The WiFi SDK callback activity no longer matches the shared base activity and helper APIs it depends on. It still overrides `initView` and `isFeatureEnabled`, calls `EventBus.getDefault().l(...)` and uses `ToastUtil.show`. None of these match the current names, so the class does not build against the rest of the project. The login and payment results (success, cancel and failure) need to reach subscribers again, and the payment-failure message needs to show as a toast, so the WiFi authentication and pay flows work end to end.

Today `handleSdkResponse` sorts the SDK response into two branches. On the login branch, a `mData` user name longer than 10 characters counts as success. Otherwise `mRetCode` 1005 counts as cancel and anything else as failure. On the pay branch, `mRetCode` 0 is success, -2 is failure (with a toast of `mRetMsg`), and everything else is cancel. Each outcome becomes a `WifiEvent` with a string tag, and `mData` is passed only on login success. That logic is fine. What is wrong is the calls around it. The bus is invoked through an unclear method `l`, the toast goes through `show`, and the base-class hooks are named `initView` and `isFeatureEnabled`.

I'm aligning this class with the names the base class and sibling activities now use, not adding adapter methods or keeping old aliases. `WifiAppNoInstalledActivity` moves to `initContent` and `isNightModeSupported` in the same sweep. `PayResultActivity` also moves to `initContent`, with `isStatusBarFitEnabled` and `getPageCode`. So I rename the overrides to `initContent`, which still sets `activity_wifi_callback` and handles the launch intent, and to `isNightModeSupported`, which still returns false. I switch every bus call to the standard EventBus `post` and the toast to `ToastUtil.showToast`. I should confirm that `showToast` takes a context and a message the way `show` did. The event tags and branch conditions stay exactly as they are, so subscribers keep matching the same strings.

A test should feed responses through both branches. It should check that a user name longer than 10 posts `wifi_auth_success` carrying the name, that code 1005 posts `wifi_auth_cancel`, and that other codes post `wifi_auth_failure`. On the pay branch it should check that 0, -2 and other codes post `wifi_sdk_pay_success`, `wifi_sdk_pay_failure` and `wifi_sdk_pay_cancel`, and that only -2 shows a toast.